The ECG view has several display and interaction bugs. Each lead's trace stops one sample short of its last point. Annotation labels and the measurement readout contain newline characters that Canvas text drawing does not render as line breaks. The measured ΔT is ten times too large compared with how annotation times are shown. Horizontal drags scroll faster than the finger moves. A fling on a recording narrower than the view gets inverted scroll bounds. The trace should be complete, labels readable on one line, times consistent, and scrolling should follow the finger.

The per-lead drawing loop runs `for (x in start until end - 1)` and reads `leadData[x + 1]` for each segment's stop point. The comment says this keeps x below the last index. If `end` is exclusive, then `until end` already ends at x = end - 1, and that iteration reads `leadData[end]`. So whether the extra `- 1` is needed depends entirely on how `end` is computed. My reading is that `end` is probably already capped one below the data size, so the extra `- 1` only drops the final segment. I need to confirm that bound before changing the loop to `until end`, because reading one past the array would crash. A test should draw a lead whose visible range reaches the end of its data. It should check that the last segment appears and that no index error occurs.

Both the annotation label and the measurement text embed "\n". `drawText` does not break lines, so these strings show up wrong on screen. The simplest fix is to keep each on one line: a space before the parenthesised time and voltage, and two spaces between ΔT and ΔV. Splitting into multiple `drawText` calls would also work, but it would mean reworking the background and bounds sizing for those labels. For time, the annotation code divides `absoluteTimeSec` by 10 because `xToSeconds` is not on the `secondsToPx` scale. The measurement's `currentTime` is a difference of two `xToSeconds` values with no such division, so ΔT reads ten times larger than the annotation times. I'll divide the difference by 10 so the two readouts agree.

In the touch handler, a mostly horizontal move calls `scrollByDelta(dx)`, and the small-move branch does too. The comment there says small moves still scroll. I still need to check that `onScroll` actually calls `scrollByDelta`. If it does, each move is applied twice, which explains content outrunning the finger. I'll drop the manual calls and keep the `requestDisallowInterceptTouchEvent` handoff logic as it is. The branch where a vertical move beyond `verticalSlop` returns false must stay untouched, so outer scrollers still take over.

For fling, the minimum X passed to the scroller is `(width - totalDataWidth).toInt()`, and the maximum is 0. When the data is narrower than the view, that minimum becomes positive and exceeds the maximum. Coercing it to at most 0 keeps the range valid and pins short recordings in place. Tests should check three things. A drag moves the content by exactly the finger distance. Flinging short data leaves the offset at 0. A measurement across a known span reports the same seconds that an annotation would show.